The API chain tasks, starting with GetResumeInfo, take their default member token from a BundleFactory helper. Several BundleFactory variants in different packages, with differently named methods, are in use across these tasks. Every task should read the default token from the app's stored member data in one consistent way.

Right now GetResumeInfo defaults its token constructor parameter to BundleFactory.getMemberDto(context)?.token from shared.common.helper.util. Sibling tasks do the same thing through other BundleFactory imports: app.common.util.helper's memberDto, helper.shared.common.util's getMember, and common.outline.support.helper's getMember. Because of that scatter, the same default is resolved through different helpers. I'll switch the default to MemberDao(context).getMember()?.token, which reads the member record in the app's own database layer, and I'll drop the BundleFactory import.

The null-safe ?.token stays, so a missing member still gives a null token. The default is still computed once, when the object is built. Callers that pass a token explicitly are not affected. The same swap has to happen in MarkAsRead, GetMemberInfo, GetWebHistory, the Torvano tasks and the resume tasks. I should also check whether MemberDao.getMember does blocking I/O when the task is constructed on the main thread. A test should confirm that the default token equals the stored member's token and is null when no member is stored.